In the download task, the code that works out where to save the APK and where to install it from declares a throwaway File local in each version branch, only to call toString() on it once. This adds clutter to already long methods. Tidy these spots so the path logic reads more directly, with no change in behaviour on any Android version.

Today, in both the download method and the install method, each SDK_INT check against Build.VERSION_CODES.N assigns a File to a local named file and then immediately sets filePath from file.toString(). On N and above that File comes from mActivity.getFilesDir(). Below N it wraps the absolute path of Environment.getExternalStorageDirectory(). The local is never used again. I can take the string straight from the expression and drop the temporary, and the value filePath gets stays exactly the same. In the pre-N branch I keep the new File(...) wrapper rather than using getAbsolutePath() directly, because toString() of that File could differ, for example in path normalisation, and I don't want any behaviour shift in a cleanup.

Nothing else needs to change. The later "-1" comparison and the fPath built from filePath + "/Apk" keep reading the same string. File is still used elsewhere in the file, so its import stays. A quick check that a download still saves and installs on both sides of API N is enough.